The wake lock code still has leftover clutter: the PowerManager variable is called `localPowerManager`, and its assignment has a stray double space. Rename it so it reads like the rest of the codebase, which is being tidied of similar clutter. Behavior must not change.

Right now the acquire path in WakeLockHelper releases any existing wakeLock. It then fetches the PowerManager through context.getSystemService(Context.POWER_SERVICE) into a variable named localPowerManager. From that it creates a new wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE under the tag "WakeLock", and acquires it. The "local" prefix adds nothing, and the cast line has a double space after the equals sign. The same cleanup is going through other classes: redundant temporaries get dropped, and names like tIntent become intent.

I'll just rename the variable to powerManager and fix the spacing. I'll leave the flags, tag and release-then-acquire order as they are, because this is a cleanup only. I could inline the getSystemService call into the newWakeLock call, but that would make the long line harder to read. No caller is affected, since the variable is local. There's nothing new to test. Any existing checks that a wake lock is acquired and later released through WakeLockHelper.release() should still pass unchanged.